The lazy serializer slot for `extras` in `CatalogSnapshot` is built by an opaque provider object called with a bare integer code. This hides which serializer is actually used, a list of `ExtraSnapshot` entries. Readers have to chase an indirection to learn it. The serializer should be stated plainly in this class, and the sibling serializable classes should be brought in line the same way.

Right now `CatalogSnapshot.serializers` holds null for slots 0–2. Slot 3, for `extras`, is a `LazyKt.lazy(PUBLICATION, …)` over `new SwitchProvider(9)`. The only clue to what that yields is the number 9, and the class comment only says that extras is read through getValue(). Anyone checking the encode or decode path for extras has to look up what case 9 of `SwitchProvider` builds. That is fragile. A shared switch keyed by magic numbers also couples unrelated classes. I'll replace it with a lambda that constructs `ArrayListSerializer(ExtraSnapshot.$serializer.INSTANCE)` directly.

I keep the lazy wrapper and the PUBLICATION mode, so initialization semantics and the getValue() call sites are unchanged. I keep slot 3 at the same index. Then the `SwitchProvider` import is unused and goes away. The descriptor import moves to `unnamed.PluginGeneratedSerialDescriptor`, consistent with the other serializable classes in this sweep. Those classes get the same treatment for their list and map serializers. Case 9 probably produced exactly this list serializer, but I'll confirm that before relying on it. A test should round-trip a `CatalogSnapshot` with several extras, and also with an empty list. It should assert that the element type and order survive and that `serializers[3].getValue()` is an `ArrayListSerializer`.